The data view model that serves the bookings list, the ancillaries list and the ancillary details list still builds its paging streams from a set of in-house wrapper types. That leaves the screens collecting a home-grown stream type instead of the standard Jetpack Paging flow, and the sources do not line up with the Paging source contract the rest of the data layer now uses. I want all three lists exposed as plain Paging data flows, still cached in the view model's scope, with the same page size. Each refresh should still build a fresh source from the current page, query, sort and filter.

Today each list gets its source factory from an `Action` anonymous class whose `invoke` returns `Object`. The code checks whether that factory is a `SourceProvider`. It wraps the factory in either a `ProviderSourceAdapter` or a `LambdaSourceAdapter`, hands that to a `PagingFlowBuilder` along with a `PagingSettings(10, 0, true, 0, 0, 0, 58)`, and caches the resulting flow through `FlowCaching.cachedIn` in the view model scope. The public fields are typed `DataStream<StateFlowHolder<...>>`. None of this is the Paging library's own API. `AncillaryDetailsPagingSource` is now a Kotlin `PagingSource<Int, AncillaryItem>`, so the wrapper layer just sits between a standard source and whoever consumes the list.

The direct fix is to use `Pager`, `PagingConfig` and `CachedPagingDataKt.cachedIn` from androidx.paging. Each factory becomes a `Function0<PagingSource<Integer, T>>`, which is the shape `Pager` takes as its source factory. That makes the `SourceProvider` check and both adapters unnecessary. I keep the anonymous classes rather than collapsing them, because the point of each factory is that it reads `page`, `query`, `sortBy`, `sortOrder` and, for the first two, `filter` at invoke time, so every invalidation sees current values. The existing bookings comment says exactly that, and it should stay next to the code it describes. The initial key stays null, as it is now.

On settings, the old call plainly passes a page size of 10 and placeholders on, and it probably leaves the other values to defaults. `PagingConfig(10)` keeps the page size at 10 and otherwise uses the library defaults. I believe that matches, but I still need to confirm that the old settings had no other non-default value hiding in those arguments. Each list still gets its own pager and its own `cachedIn` on `ViewModelKt.getViewModelScope(this)`, so collectors still share one stream per list, bounded by the view model's lifetime.

The types need care. The ancillary lists become `Flow<PagingData<AncillaryItem>>`. The bookings list becomes `Flow<PagingData<Object>>`, because `BookingsPagedDataSource` probably declares its item type loosely. I still need to look at that class and at the screen that consumes the list, since `BookingListItem` is the natural element type. Every collector of these three fields has to move from `DataStream`/`StateFlowHolder` to collecting `PagingData`, probably through `collectLatest` and `submitData` on the adapters. The unused wrapper imports go.

I also want to look again at the constructor arguments. The ancillary factory passes the filter before the sort fields, and its comment warns to keep that order, so I leave it alone. The details source's parameters are named `month`, `year`, `fromDate` and `toDate`, while the view model passes `page`, `query`, `sortBy` and `sortOrder`. The types have to line up for this to compile, and the meaning is worth checking, though I am not changing the values passed here.

A test should pin down that each flow emits `PagingData` with a page size of 10. It should check that a refresh after changing `query` or `filter` builds a source with the new values. For `AncillaryDetailsPagingSource`, it should check these cases: a null or 0 key loads page 1, page 1 has no previous key, an empty page ends forward paging, a non-empty deeplink property code is used ahead of the stored one, and a thrown exception comes back as `LoadResult.Error`.